The dialog binding for the custom course certificate, like several other binding classes, explicitly casts every `ViewBindings.findChildViewById` result to the type it is assigned to. Those casts repeat what the declared variable type already says and clutter the lookups. Drop them so the lookups read cleanly, with binding behaviour unchanged.

In the `missingId` block, each child lookup for `tvCustomCourseCertificateTitleDialog`, `tvCustomCourseCompletionMsgDialog` and `btnCustomCourseDialogClose` is cast to `AppCompatTextView` or `AppCompatButton`, then null-checked, with a null leading to `break missingId`. `findChildViewById` probably infers its return type from the assignment target, so the cast adds nothing. I drop the cast rather than suppress a warning or keep the casts for symmetry, because the declared local type already carries the intent.

Behaviour should not move. A null result still takes the missing-id path. A view of the wrong class should still throw `ClassCastException`, because the compiler inserts the checked cast at the assignment. The comment in `EventDeclinedReasonDialogBinding` describes exactly that. The same cleanup applies to the other dialog bindings so they stay consistent. A test should inflate the layout and check that each field binds to its view, and that a missing id still goes down the missing-id path.